In PredictIOManager, startTracking, stopTracking and onApplicationCreate each cast the Application to Context before passing it to ServiceController.getInstance. An Application already is a Context, so the casts only add noise. They should go, with behaviour staying exactly as it is.

Right now startTracking, stopTracking and onApplicationCreate each write `(Context) application` when they call ServiceController.getInstance. Application extends Context, so the upcast is implicit and changes nothing at runtime. It is clutter, and the IDE probably flags it as a redundant cast. Dropping it from all three calls makes them consistent and easier to read. The code around those calls, such as setSearching(false), deactivate() and the debug logging, stays as it is.

One thing to check first is whether getInstance is overloaded. If there is a variant that takes Application or some other supertype, removing the cast could make the compiler pick a different method. The cast is only redundant if getInstance has a single Context-based signature, and that is the assumption I am working from. After the casts are gone, the Context import may be unused, so I should see whether anything else in the class still needs it. This is not a behaviour change, so no new test is needed beyond compiling and running the existing ones.